The contact-update response handlers no longer compile. They still refer to EndpointRequestType as if it had no type parameters, and they still call the old contact database update action. Bring the decode, timeout and callback paths in line with the reworked request type and the renamed database action. Contact saves and emissions should behave exactly as they do now.

ResponseDecodeHandler keeps an EndpointRequestType with no type arguments. In both the decoded path and the decode-error path, when a result is present it runs ContactDatabaseUpdate(params) on the database, then emits true and completes. The request type now takes two type parameters, so the bare reference is probably a compile error. The database action for saving a contact has been renamed to UpdateContactLocalAction. This handler never relies on the request's type arguments, so a star projection, EndpointRequestType<*, *>, is enough. Naming concrete types would tie it to one endpoint for no benefit.

The sibling classes need the same treatment: RequestTimeoutTask, ContactUpdateCallback, and the ResetApplication handlers, which use ResetApplicationStatusUpdate. The ordering must not change: the database write runs before onNext(true) and onComplete, and only when result is non-null. A test should confirm that a result-bearing response runs the new action before emitting, and that a response without a result neither writes nor emits true.